Screens across the app ask the framework to show a toast by passing a bare magic number, sometimes written as 94208 and once as 0x00017000. Readers cannot tell what it means, and one copy could drift from the framework's value. Every such call should use the framework's named toast code.

Today, in the nickname screen's onConnError, sendMessage is called with the literal 94208 as the "what" argument. The same literal appears in the feedback, signature, password, address, rating, order-cancel and profile fragments. ShoppingNotPaymentFrag writes it as 0x00017000, which is the same value in hex. Nothing ties these literals to the message-code definition in the ultimatefram util package. If that code ever changes, every screen probably stops showing its toast without any error.

I point each call at MessageHandler.WHAT_TOAST and add the import. I do not copy a local constant into each fragment, because that would bring back the same drift risk. Before the swap, I need to confirm that WHAT_TOAST really is 94208, so that behaviour does not change. I also need to search the project for any remaining 94208 or 0x17000 literals in the files that change but are not shown. A test only needs to check that each screen still shows its toast text.